The product model and the entities it is built from hold several fields as plain text even though the server sends richer shapes. Image URLs and properties come as lists, out-of-stock is a flag, bmsm rules and free products are lists, forced delivery options is an object with a minimum delivery date, and sale count is not a reliable integer. Parsing breaks or loses data, and screens such as product detail cannot read these values directly. The model should expose each field in its real shape. The buy limit should be usable as a number, and a missing sale count should read as empty text.

Today Product stores imagesUrl, properties, outOfStock, bmsmRules, forceDeliveryOptions and freeProducts as String and saleCount as int. Its getters and setters pass those same types through. ProductEntity and RecomProductEntity declare the same JSON properties (images_url, properties, out_of_stock, bmsm_rules, force_delivery_options, free_products, sale_count) with the same string and int types. When the payload carries an array or an object for these keys, Jackson cannot bind it to a String. Even when it does bind, callers get text they would have to parse again. The cause is the type declarations at every layer, so I fix the entities first and then make Product mirror them.

In the entities, images_url and properties become lists of strings, out_of_stock becomes a boolean, and bmsm_rules becomes a list of Object because I have no fixed shape for a rule yet. free_products becomes a list of ProductEntity.FreeProducts, which already carries max and free quantities. force_delivery_options gets a small nested ForceDeliveryOptions class holding minimum_delivery_date. sale_count becomes a String, because I don't want a non-numeric or empty value to fail the whole product parse.

In Product I reuse ProductEntity.ForceDeliveryOptions and ProductEntity.FreeProducts through fully qualified names. I could define parallel model classes instead, but that means a second copy plus a mapping step for two tiny holders. Sharing them keeps the entity-to-model copy trivial. Product is Serializable, so ForceDeliveryOptions has to implement java.io.Serializable. I still need to check that FreeProducts is serializable too, or serializing a Product with free products will fail. Product is also Parcelable, and its parcel write and read code and its creator need a look so the new list, boolean and object types are written and read in matching order. The checkout list reads a quantity from a free product, so FreeProducts gets a getQuantity that returns freeQuantity. I mark it with JsonIgnore so Jackson does not treat it as an extra property.

The buy limit stays a String internally, and setMaxQuantityToBuy still takes a String. The getter, though, now returns an Integer: it trims the value and parses it. It returns null when the value is null, and also when Integer.valueOf throws NumberFormatException, which covers empty text and decimals such as "2.5". Callers comparing quantities then no longer parse text themselves, and every caller of getMaxQuantityToBuy must now handle a null rather than a string. For saleCount I initialise the field to "" and have the setter turn null into "". Display code can then show it without a null check, and the getter's doc states that "" means unknown. outOfStock becomes a primitive boolean, so a missing key simply reads as false.

Beyond this file, whatever maps ProductEntity and RecomProductEntity into Product probably needs its assignments retyped. The same goes for any code that compared getIsOutOfStock to a string or split imagesUrl or properties. The product detail view model, which binds properties and the out-of-stock state, probably needs the same review. I'll go through the compile errors rather than assume the full list of callers.

Tests should pin getMaxQuantityToBuy for "5", " 5 ", "", "2.5" and null, expecting 5, 5, null, null and null. They should check that setSaleCount(null) leaves getSaleCount as "" and that a fresh Product also returns "". A Jackson test should feed a product JSON with an images array, a boolean out_of_stock, a force_delivery_options object and a free_products array, then assert the typed values and getQuantity. Finally, a parcel round trip and a Java serialization round trip of a Product with delivery options and free products should keep the values.